The smarthome and initial-box-setup model classes import Gson's SerializedName under the alias JsonKey and annotate fields and enum constants with that alias. A reader or IDE search has to resolve the alias before seeing that these are plain Gson annotations, and some KDoc comments mention "JsonKey" as if it were its own annotation. I want the models to use SerializedName by its real name everywhere, with comments to match. The JSON wire names and serialized behaviour must stay exactly as they are.

Right now most of the model files do `import com.google.gson.annotations.SerializedName as JsonKey`. Fields then carry `@JsonKey("...")` or `@field:JsonKey("...")`, and enum constants such as SensorMode.INTERNAL or InternalSensitivity.UNKNOWN carry `@JsonKey("internal")` and `@JsonKey("unknown")`. Nothing is broken at runtime, because the alias resolves to Gson's annotation. The issue is readability and consistency. The alias hides which library is in play, and it has spread into KDoc: the GroupCategory and Interfaces enum docs speak of the JsonKey.

I'm going to import SerializedName under its real name and rename each usage in place. Every use-site target stays as it is, `@field:` where it exists now and bare elsewhere, and every string argument stays identical, including the `value =` named-argument form in IFThermostatConfigAllOfTemperatureOffset. That way the generated bytecode annotations don't change, and neither does Gson's mapping. I considered a wider cleanup, such as unifying the `@field:` versus bare style or the `value =` form. I'm leaving that out, because it would mix a behavioural question into what should be a pure rename.

Every file that uses the alias has to change together, across both model packages. A search for "JsonKey" afterwards should come back empty, and that includes the comments in the EndpointConfiguration* enums. The edge cases are cases like "UID", along with the enum values whose constant names differ from their wire strings. Their wire strings must be copied character for character. A round-trip Gson test should pin this down: serialize and deserialize IFThermostatConfigAllOfWindowOpenMode with every SensorMode and InternalSensitivity value, check the lowercase wire strings, and confirm that absent fields still come back null.